The phone-masking, bank-logo and arithmetic helpers are called through a utility class named `AppUtils2`. The name is unclear and sits oddly beside the other helper classes in the same package, such as `DeviceUtils`, `PhoneUtils`, `DateUtils` and `SpUtils`. Every caller should refer to the shared helpers by the plain name `AppUtils`. Masked phone numbers, bank logos and computed totals must display exactly as they do now.

Today the unlock gesture screen shows the saved username through `AppUtils2.maskPhone` in two places: in `phoneView` when the screen is set up, and in `messageView` when it resets its prompt with `savedPhone`. The other callers depend on the same class, and the method names are the same at each site. `InvestActivity` uses `maskPhone` and `loadLogo`, `EarningsActivity` and `RewardDetailActivity` use `maskPhone`, `MyAwardAdapter` uses `maskPhone` and `calculate`, and `GoodsOrderDetailsActivity` uses `calculate`. Nothing in the behaviour is wrong. The problem is naming: the suffix tells a reader nothing, and the neighbouring helpers follow an `XxxUtils` pattern.

I'm doing a plain rename and keeping the method names and signatures. I'm not adding a forwarding `AppUtils2`, because that would leave the vague name around. Each caller needs its import and its call sites switched. That includes the `calculate` calls inside try blocks, whose exception handling stays as it is. I still need to check whether a class called `AppUtils` already exists in the package, because a collision would break the build. The best check is a full compile with no remaining reference to `AppUtils2`. A small test could also confirm that `maskPhone` and `calculate` give the same output as before.